The APK update download sometimes ignores the server's MD5 checksum. The header is looked up only under the exact name "Content-Md5", and servers or connections that send "Content-MD5" or another casing go unnoticed. The checksum should be picked up whatever the casing, so downloads can still be verified.

In `connectEnd` of the download listener inside `UpdateApkService`, `contentMd5` is set from `responseHeaderFields["Content-Md5"]`, which is a plain map lookup. HTTP header names are case-insensitive, but this map probably keeps whatever casing the connection reports. So "Content-MD5" or "Content-md5" misses the lookup, and `contentMd5` stays unset. Later checks that rely on it then either skip verification or behave differently; I still need to look at how `contentMd5` is used after the download.

The fix is to scan the entries and take the first key that equals "Content-Md5" ignoring case. A different key casing in the map cannot be relied on, so a loop over the entries is the straightforward approach. I keep the existing non-null and non-empty guard and take element 0 as before. If the map contained two keys that differ only by case, the first match wins, which is acceptable. A test should give header maps with "Content-MD5", "content-md5" and an empty value list, and confirm `contentMd5` is set only when a value exists.